In SavingFundsModelFactory, the loop that builds one EquityFundItem per fund holding uses local variable names that do not match what they hold. The ADN id is called slotConstantkey, the formatted cost price is called footer, the ISIN is called middle, the return percentage is called str, and the booleans are called paddingBottom, dashReturn and unitRes. The constructor takes many positional Strings, so a swapped argument still compiles but shows the wrong value on screen, and these names make such a swap hard to catch in review. The locals should be named for their contents, with no change in behaviour.

Each holding, sorted by FundSortComparator, is read into locals that are then passed by position to EquityFundItem. Several of the names look like layout slots or are not descriptive at all. The fund's getAdnId() lands in slotConstantkey. The formatted cost price is footer and its label is headerTitle. The formatted holding amount is description, getIsin() is middle, and getReturnInPercent() is str. The flags are named for presentation ideas that do not fit what they compute. paddingBottom is true for index 0, and the comment says this means only the first card. dashReturn is true for every card except the one at the last index of the holdings. unitRes is true when the return percentage contains "-". Since the constructor takes so many Strings in a row, you can only check the argument order by knowing what each local really is, and right now the names work against that.

I am renaming the locals to match their contents: adnId, costPrice, costPriceLabel, holdingAmount, isin, returnPercent, showTopBackground, showDivider and isNegativeReturn. Making the code robust would mean switching to named parameters or a builder for EquityFundItem. That would change the constructor and its other callers, and whether it is worth doing needs its own look. Renaming keeps this to one file with no change in behaviour, while still making a misordered argument easy to spot next to the constructor's parameter names. The argument order, the literal "" values, false, -1 and true, the sorting, and the index++ at the end of each iteration all stay exactly as they are.

A few names and comments need extra care. The comment about index driving the first-card and divider flags has to name showDivider now, or it will point at a variable that no longer exists. The name showDivider is only right if the constructor parameter in that position really controls a divider. I still need to check that against EquityFundItem, along with the slot for showTopBackground. The negative-return check is still a plain substring test for "-", so isNegativeReturn describes what it does today.

Nothing here changes behaviour, so existing tests should pass as they are. A useful test would build models from at least three holdings with distinct values. It should check that each field of each EquityFundItem holds the expected value. It should also check that the first-card flag is set only on the first item, that the divider flag is off only on the last, and that the negative flag follows a "-" in the return percentage.